The connection date checker still reads its connection lifetime from the old general config and its connectionValidityDays setting. The app's configuration has moved to a split provider. The offline disconnection delay should come from the search section of the new config, so that expiry follows the value that is actually configured.

Right now ConnectionDateChecker takes the stored last-connection timestamp and puts it in a Calendar. It reads configService.config and adds connectionValidityDays calendar days, which gives the date after which the connection counts as expired. The rest of the codebase is moving to a provider with separate sections such as searchConfig, liveConfig, logoConfig, themeConfig and contentConfig, and the old config object probably goes away. This checker therefore has to read configService.searchConfig.offlineDisconnectionDelayDays. That is where the ConnectIntentFactory already reads its query parameter. I keep the Calendar.DATE arithmetic as it is. I only update the comment to use the new field name.

The behaviour stays the same. A null lastConnection still gives null, the days roll over month ends, and the clock time is kept. It is still worth checking how this checker gets configService from Koin, since other factories are renaming their parameters to configService. A test should fix a timestamp, stub searchConfig with a delay of 7, and expect the same clock time 7 days later. It should also check the null path.